The presenter factory for SSR baggage, like the other module and impl factories in the app, implements an unclearly named interface, `t7.b_2`, instead of Dagger's own factory type. The factories should implement the standard Dagger factory interface, so that they fit the injection framework and are readable.

Today `SsrBaggageModule_ProvideSsrBaggagePresenterFactory` implements `b_2<SsrBaggageContract.Presenter>`, imported from `t7`. It holds five providers (view, baggage rules, add-single-SSR and delete use cases, among others) and builds a new presenter on every get(). The name `b_2` is unclear and says nothing about the contract, and another factory, the payment one, uses a `b_2` from a different package, `d.d`, so the naming is not even consistent. Dagger's `dagger.internal.Factory` is the interface these generated-style classes should use. I swap the import and the implements clause. The fields, constructor and get() logic stay as they are.

The same swap has to happen in every sibling factory, including the loyalty, checkin, payment, cancel-booking, cheap-flights and remote impl factories. After that, code that still refers to `t7.b_2` or `d.d.b_2` needs a look, and if nothing else uses them they can probably go. A compile check is the main test, along with a check that get() still returns a fresh presenter each time.